On the current booking details screen, the mobile number field does not show the driver's contact number. The booking data never carries that number, so the field is never filled with it. The user needs the driver's number visible so they can call the driver.

The booking data class is a Parcelable. It holds `user_contact`, reads it in the Parcel constructor and writes it in `writeToParcel`. It has no field for the driver's phone number. So the details screen has nothing to put into `tvMobileNumber`, and the call button has no driver number to dial. I want to add a `driver_contact` String next to `user_contact`, with a `getDriver_contact()` getter. I'm keeping the snake_case name to match `user_contact`. JSON mapping probably goes by field name, so the name must match the server key; I still need to confirm that key.

The Parcel constructor and `writeToParcel` must read and write the new field at the same position, right after `user_contact`. If the order differs, every later string shifts when the object is restored. A round-trip test should pin this down: parcel an instance with distinct values for `user_contact`, `driver_contact` and `reviewDeliveryNew`, unparcel it, and check that each value stays in its own field. The fragment then sets `tvMobileNumber` from the getter. A null or missing number is an edge case: the field would show nothing, and the dial string would probably be just "tel:+".